In YaHooOrderAdapter, the private addButton helper names its parameters `it` and `bean1`. Those names say nothing about what they hold, and `it` looks like a Kotlin lambda's implicit parameter. I want clear names so the footer-button code reads plainly, with no change in behaviour.

addButton takes the footer container, the button bean and the order. It creates a RadiusTextView, adds it to the container and sets its layout params. Its click listener calls click(bean, bean1). The container parameter is called `it`, the same as a lambda's implicit parameter. That confuses a reader most inside tv.setOnClickListener { ... }, where `it` would mean the clicked view if it were used. `bean1` looks like an accidental duplicate of `bean`, yet it holds a YahooOrderBean, the order whose row the button belongs to. I'll rename them to buttonLayout and orderBean and keep `bean` for the YahooOrderFooterButtonBean.

This is a pure rename inside one private function. Callers pass arguments by position, so they need no change, though I'll check for any named-argument calls. Nothing the button does should change: it is still added to the container, and a click still passes the button bean and the order to click. A test, if one is wanted, should confirm that tapping a footer button still sends that row's order.